The base diff rule looks only at the first non-empty category of a map difference. It checks differing entries first, then left-only keys, then right-only keys. When every differing key is ignored, it reports "no difference" even if the responses also have keys present on only one side. The same happens when every left-only key is ignored. Real mismatches get hidden this way. The wanted behaviour is that a category whose keys are all ignored passes the decision on to the next category instead of ending the check.

Today `shouldMarkAsDifference` in DiffChecker_BaseRule branches on `entriesDiffering`, then `entriesOnlyOnLeft`, then right-only. Inside the differing branch, if every key matches one of `keysToIgnore`, it returns false outright. The left-only branch does the same. So a response pair with an ignored "price" change and a genuine extra key "b" on the left passes as equal. A test should pin this down. `{"price":1,"b":1}` against `{"price":2}` must be marked. `{"meta":1}` against `{"c":1}` must be marked, because the right-only key still counts. With `shouldIgnoreNewKeys` set, `{"price":1}` against `{"price":2,"c":1}` should stay unmarked.

Rather than duplicate the left-only and right-only handling at each fall-through point, I'll have the method recurse on a reduced MapDifference. After all differing keys are ignored, I build `Maps.difference(entriesOnlyOnLeft, entriesOnlyOnRight)`. The two maps share no keys, so that yields nothing differing and keeps the same left-only and right-only sets. After all left-only keys are ignored, I build `Maps.difference` of an empty HashMap and `entriesOnlyOnRight`, so only the right-only branch remains. That branch applies the existing new-keys handling, which the config flag `shouldIgnoreNewKeys` governs. If both one-sided maps are empty, the reduced difference is empty and presumably falls through to "no difference", which should still need a check against the final else. The recursion is bounded because each step strictly removes a category. The class comment and the ordering comment need updating to describe the fall-through. The store-front rule's similar else-if chain probably needs the same rethink.